The coin purchase popup crashes when it opens or refreshes before the coin product list has loaded. The list can still be null at that point. The popup should open, or refresh, with an empty product list instead of throwing, so users are not thrown out of the purchase flow.

In both the initial setup path and refreshProducts, the fragment calls getProducts() and then copies coinProducts into a new ArrayList<SkuModel>. That copy constructor throws if it is handed null. So whenever coinProducts is still unset, the popup crashes before the adapter or setHeightPop ever runs. Probably this happens when the products have not been fetched yet or the fetch failed. I could guard each site with an early return. That would leave the adapter unbuilt in the setup path, and the click handlers would never be wired. Falling back to orEmpty() keeps both flows intact with an empty list, and a later refresh can fill it in.

The fix is the same at both copy sites. Other reads of coinProducts in the file still need a look for the same null case. A test should open and refresh the popup while coinProducts is null and confirm there is no crash, the adapter holds zero items, and setHeightPop receives an empty list.